The WhatsApp chat list puts each chat's name in the row's message line and leaves the name line unset. The chat adapter also still reads the old MessageItem2 property names and the old repository calls, so it no longer matches the renamed model. It also looks up row views through a project-local finder instead of the androidx helper that the Java binding classes use. Chat rows should show the chat name in the name view. The adapter's items, listener and view-holder binding should be readable as plain fields from Java.

Today onCreateViewHolder inflates a chat row and fetches each child in turn with ViewFinder.findChildViewById(id, itemView): date, layoutDateTime, llSelected, mainLL, message, name, profile, time, times, view2. It records missingId before each lookup so a failure can report the absent view. The root must be a CardView. onBindViewHolder reads item.isSelected, item.key and item.title. It treats a null selection as unselected and writes the title into message.text. It sets the time and relative date, seeds times with messagesRepository.getMessageCount(item.source, key). It loads the profile image or a fallback and hands the views to bindMessageContent with getLastMessage(item.source, key).

Two things are wrong. The model's properties are now selectedMedia, id, name, timeOnly, dateOnly, appType and dp, so every read here targets names that have moved. MessagesAdapter is being moved to timeOnly, message, selectedMedia and dateOnly in the same pass, and this adapter has to follow. The second problem shows once the local variable is read for what it holds. That variable is named date but carries the chat's name, and it goes into message.text, so the name appears in the message slot and the name view is never filled. I'll assign it to name.text and fix the comment to say it holds the chat's name.

For view lookup I'm moving to androidx ViewBindings.findChildViewById. The new Java binding classes, ChatMediaBinding and ChatsFragmentBinding, already use it. ChatItemBinding2's own doc says ChatAdapter looks the views up and builds it, so this adapter should use the same helper. The argument order flips to (view, id), which is the easy thing to get wrong. I'll ask for View and keep the existing nullable casts, so the missingId chain and its first-missing-view behaviour stay as they are. I'm not rewriting the chain into a generated inflate. That would be a bigger change than this needs.

Because the Java side reaches into Kotlin objects, items, selectionListener and ChatViewHolder.binding get @JvmField so they read as plain fields rather than getters. MessagesAdapter gets the same treatment for consistency. The initial times text now comes from getMessageText(item.appType, key). As the existing comment says, it can still be overwritten by the demo hint and by bindMessageContent. The variable is still called count, which is slightly misleading but harmless. getLastMessage switches to item.appType.

Edge cases: a null selectedMedia must still count as unselected, and a null dp must still fall back to the default drawable. dateOnly goes straight into formatRelativeDate, and the surrounding handler only prints, so a bad value leaves the row partly bound. With the name moved out of message.text, the message view is no longer set here at all. I still need to look at whether bindMessageContent or something else fills it, because it does not receive that view. MessagesRepository presumably has to expose getMessageText, and other callers of the old names need checking.

A test should bind a row and check several things. The chat name should land in the name view, not the message view. The time and date views should come from timeOnly and dateOnly. Both repository calls should receive appType and id.toString(). A null selectedMedia should hide llSelected. A layout missing one child should fail naming that child's id, not a later one. A small Java-side check that items, selectionListener and binding are reachable as fields would catch a dropped annotation.